In the recommend list's adapter, the item-binding callback names its data parameter `proDataBean`, but the parameter is a `RecommendBean.DataBean.DataChildBean`. The callback also reaches into that item's `getPro_data()` list, so the name makes it look as if the code already holds a pro_data entry. Readers have to stop and work out which level of the model they are in. Please rename the parameter so it matches its type. Behaviour should stay exactly the same.

The `convert` override in the `CommonAdapter` binds a `DataChildBean` to a row. It loads the image with Picasso, sets the goods name and hides `tv_saleas`. It also reads the price and sales figures from `getPro_data().get(0)`. The parameter is named `proDataBean`, which echoes the name of the nested list being indexed. A line like `proDataBean.getPro_data().get(0).getSeal_price()` reads as if it goes one level too deep. That is exactly the kind of thing that hides a real mistake in this model.

I'll rename it to `dataChildBean` to match the declared type and update the four places inside `convert` that use it. A full rename is better than a comment explaining the name, because the comments in this method are already about the layout and the `get(0)` assumption. Pulling `getPro_data().get(0)` into a local would also help readability, but it changes the shape of the code, and I want this to stay purely a rename.

Nothing outside the method refers to the parameter name, so no other code has to change. The existing behaviour stays as it is, including the `IndexOutOfBoundsException` when `pro_data` is empty, which the nearby comment already warns about. The only check needed is that the project compiles and a recommend row still shows the same image, name, price and sales text. No new test is needed, though any test of this list's binding should still pass.